In SelectSecretQuestionsDialog, the adapter class is brought in under an import alias, SecretQuestionsAdapter, so the name used in the dialog differs from the real class, QuestionItemDelegate. This makes the code harder to search and follow. The dialog should refer to the class by its real name, with no change in behaviour.

At the moment the dialog imports security.questions.QuestionItemDelegate under the alias SecretQuestionsAdapter and builds it in initViews with ::onQuestionSelected. It then calls setItems(questionsList) and assigns the result to binding.recyclerView.adapter. The alias hides the real type, so a search for QuestionItemDelegate probably misses this call site. I am dropping the alias and using the class name directly.

Another option is to rename the class itself to SecretQuestionsAdapter and keep the alias name. That would ripple into every other place that uses the class, which still needs a check, so I am keeping the class name as it is. This is a pure rename at the call site. The constructor argument, the setItems call and the RecyclerView wiring stay the same. There is no runtime behaviour for a test to pin down; the check is that the dialog compiles and still shows and selects questions.